The launcher's licence screen code is hard to follow. The holder that carries the "is this install valid" result between the launch card and the launch button has a meaningless type and field name. The dialog that opens from this screen is called through a helper whose name suggests a general game dialog, though it is the licence key dialog. Anyone changing the launch card or that dialog has to trace several files to learn what these pieces are. The names should say what they hold and do, with the screen's behaviour left exactly as it is.

Right now the composable builds an `xl2`, writes the computed validity into its field `h`, and reads `h` back to choose the card modifier. The same instance goes to both `LicenseCardClick` and `LaunchButtonComposable`. Further down, while the remembered `dialogVisible` state reads true, it calls `GameUtils.GameDialog(launcherState, onDismiss, composer, dirty & 0xe | 0x30)`. Nothing here is broken. The trouble is that `xl2`/`h` say nothing, and `GameDialog` points a reader at the wrong thing. The comment above that call repeats the misleading name.

I'm renaming rather than restructuring. The holder could become a plain `boolean` local, but it is passed by reference so the click handler and the launch button read one shared value. `LicenseCardClick` checks the flag when the click happens, not when the card is built. So I keep the mutable holder, call the type `BoolFlag`, and call its field `value`, which is what it is. The dialog helper becomes `AtomicHelperBase.showDismissableDialog`, and the comment now names the licence key dialog. The arguments, including the `dirty & 0xe | 0x30` mask, stay as they are, so the recomposition bookkeeping doesn't move. The comment about the shared instance changes only to swap in the new type name and drop the old field name.

Every other use of `xl2` and `.h` has to move over. That includes the new `LicenseCardClick`, which reads `valid.value`, and probably `LaunchButtonComposable` too, which I still need to check. Any other callers of `GameUtils.GameDialog` in the project need a look as well, so nothing points at a name that no longer exists. Since this is meant to change no behaviour, tests should fix the existing outcomes. The dialog appears only while its visibility state is true. A card click runs `state.onLaunch` when the shared flag is set and the card's other action when it isn't. Both must hold across the rename.